The multi-purpose click listener no longer lines up with the helpers it calls, and its onClick override does not match the listener interface's non-null view parameter. It reads a flag off AppUtils, reads stored values through SharedPreferencesHelper, and saves videos through VideoUtil using names that do not fit what those helpers now offer. The listener should build and behave as before: toasts, sort toggling, group creation with the current user first, and saving a downloaded video to the album.

ActionClickListener2 dispatches on kind and casts target to the right screen. Several branches call helpers by names that probably no longer match them. Two branches read AppUtils.initFlag: one formats a toast through ToastUtils.show, and the other uses it after Collections.reverse on the search results, to decide with TextUtils.equals which sort label comes next. Group creation reads "openId" and "CHAT_USER_NAME" through SharedPreferencesHelper.get and casts both to String. The video branch calls VideoUtil.saveVideoToAlbum once the file exists and returns if that fails. Separately, onClick takes View?, though View.OnClickListener passes a view, so the parameter should be non-null.

The fix is to point each call at the helper's current entry point: AppUtils.DEFAULT_INDEX, SharedPreferencesHelper.getValue and VideoUtil.saveVideoToAlbum2. The sibling listeners are also being adjusted to their interfaces, so this is a matter of matching the real signatures. I should not add shims with the old names. I still need to check that DEFAULT_INDEX carries the same meaning as the old flag in both places, since the label comparison depends on it. I also need to check that saveVideoToAlbum2 still returns a Boolean, because the early return relies on that.

Nothing in the branch logic itself changes. The String casts on the stored values stay, so I should look at what getValue returns for a missing key. A test should confirm four things: that the group's first member carries the stored openId and name, that the sort toggle reverses the list and flips the label, that a failed album save returns early, and that a missing file gives the waiting-for-download message.